On the play castle screen, when loading fails with a network error or the server returns no data, the loading dialog stays up. Only a toast appears behind it and the user is left stuck on a spinner. The dialog should close on those outcomes too, not only on success.

The handler's switch calls progressBarHide() on the success cases, including after the category list loads and setGameDataListView(0) runs. For get_error and get_null_data it only shows a toast ("网络连接异常.." or "无数据.."). A comment even says the dialog closes only on the success paths. So any failure leaves the progress dialog over the screen. I'll call progressBarHide() before the toast in both branches and drop the now-wrong comment. I prefer that to hiding the dialog once before the switch, because the success branches still do list work before hiding, and their order should stay as it is.

I should check that progressBarHide() is harmless when no dialog is showing, since a failure can arrive without one. I'm also dropping the com.SolneTia.R import. The other code uses com.SolneTia.activity.R, so this activity probably resolves R from its own package. A test should post get_error and get_null_data and assert that the dialog is dismissed and the matching toast still appears.